The adapter that reads and writes the optional "content" string on a CategoryWidgetBlock cannot handle a missing value. Serializing a block whose content is null crashes, and a JSON null for "content" cannot be parsed. Content is documented as optional, so null should round-trip in both directions without errors.

ContentAdapter4's toJson writes the "content" name and then passes value.content!! to StringAdapter. Any block without content throws a NullPointerException at that point instead of writing null. fromJson loops while selectName returns 0 and reads the value with StringAdapter. A JSON null there is probably rejected, because StringAdapter expects a real string. The comment says content stays null if the key never appears, so the type already allows null. Only the adapter choice works against it.

The fix is to use NullableStringAdapter on both sides and drop the !!, which means adding its import. I could instead skip writing the name when content is null, but writing an explicit null keeps the output shape stable, and fromJson then handles it naturally. The StringAdapter import may now be unused and still needs a check. Tests should cover four things: serializing a null content gives "content": null, parsing "content": null gives null, a missing key still gives null, and a non-null string round-trips unchanged.